The hand-written data binding classes for the viewer screen and similar layouts do not line up with the rest of the project. They look up view ids through the old res.ResourceIds holder, but the ids now live in app.community.layouts.ViewIds. Their dirty-marking method is named markDirty, while the binding framework expects invalidateAll. They also leave out the variable and field-change hooks that a ViewDataBinding subclass is expected to implement. The viewer binding should resolve its views from the current id holder and fit the standard binding contract, so it builds and behaves like the other bindings.

ViewerBindingImpl fills its sViewsWithIds map in a static block, mapping nine view ids (ll_top, ib_back, iv_user, txt_initials, txt_name, txt_time, viewPagerMain, ib_prev, ib_next) to slots 1 through 9. It reads all of them from res.ResourceIds. Its constructor ends by calling markDirty, which sets a single dirty bit under a lock. The comment explains that one bit is enough because executeBindings binds nothing. The other bindings moving in step with this one, such as FileItemBindingImpl, MessageItemBinding and the new audio room binding, take their ids from app.community.layouts.ViewIds. That makes this class the odd one out. Its marking method also uses its own name instead of the invalidateAll that the framework calls.

I'll point each put at the ViewIds constant with the same name and keep every slot number as it is, because the bindings array indexes depend on them. I'll rename markDirty to invalidateAll, both the method and the constructor call, and keep its body unchanged. I'm renaming instead of adding a forwarding method because a second entry point that does the same job would only confuse later readers. Any remaining callers of markDirty elsewhere still need a look. This layout has no variables and observes no fields, so setVariable and onFieldChange simply return false. That matches the override in the class whose last line already returns false. FileItemBindingImpl gets the same treatment so the two stay consistent.

Each of the nine names has to exist in ViewIds, otherwise compilation fails. A test should inflate the viewer layout and check that each view reference resolves to a non-null view in its expected slot. It should also check that hasPendingBindings is true after construction and false after executeBindings clears the flags, and that setVariable with any id returns false.